The barrier exercise test's scratch-paper scenario does not reach the barrier screens the way a user does. It opens the barrier home directly by route string, and it then builds each following screen from whatever intent was started last, without checking that the intent is for the expected screen. A wrong navigation would go unnoticed. The test should get to the barrier home by finger: tap the first course's 去练习 on the home screen, then 闯关练习 on the course home. At every step it should confirm that the screen opened is the one expected.

Right now closeAndBackShutTheScratchPaperBeforeAskingToLeave signs in as a tourist and picks 初级会计. Then it calls Router.getInstance().open(home, "/zjBarrier/home") and builds ZJBarrierHomeActivity from next(home). The helper next polls shadowOf(activity).getNextStartedActivity() until some intent appears and hands that intent back. The caller then passes it to Robolectric.buildActivity for whatever class it names. Nothing compares the intent's component with that class. If the home screen started some other activity, the test would still build a ZJBarrierHomeActivity from a foreign intent and carry on.

The router jump also skips the real path a user takes to the barriers. Everything after it is done by tapping: the keypoint row, the barrier row, the exercise. So the entry point is the odd one out. I want the barrier home to come from tapping the home screen's 去练习 for the first course. That leads to KJCourseHomeActivity, where 闯关练习 leads on to ZJBarrierHomeActivity.

I don't know view ids for those two buttons, and I'd rather target them by their visible text anyway, since that is what the user sees. I'll add a small helper, shown(activity, text). It lays the activity out, asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match that isShown(), or null. Filtering on isShown matters because the home screen may hold several courses, hidden pages or hidden copies of the same label. A hidden match would be tapped for nothing. Returning null lets the test use it inside waitFor, so it keeps polling until the data loads and the button appears. Note that findViewsWithText matches by containing the text and ignoring case, not by exact match. With the first visible match taken, "the first course's 去练习" really means the first one in view order. That is good enough here, but I should remember it if the wording changes.

Rather than keep next and check at each call site, I'll replace it with opened(activity, Class<T> screen). It waits the same way for the next started intent. It then asserts the intent is not null, with the screen's simple name as the message, and asserts that getComponent().getClassName() equals screen.getName(). Only then does it build and set up the activity and return it typed. Every transition becomes a single call that both checks and opens, and the barrier home, detail and exercise steps all switch to it. One edge case: an intent started with only an action and no component would make getComponent() return null and throw. That would fail anyway, though less readably. I expect these screens to be started with explicit components, but that still needs a look if it fails.

Other changes follow from this. The unnamed.Router import goes, since nothing routes directly any more. KJCourseHomeActivity and java.util.ArrayList need imports. The comment describing the route should instead describe the finger path. The rest of the scenario does not change: picking the keypoint row by getItemCount() minus barriers.size(), waiting for three barrier rows, and the scratch-paper assertions afterwards.

What the test should then pin down is navigation as well as the scratch-paper behaviour. 去练习 has to open the course home, 闯关练习 has to open the barrier home, a barrier row has to open the detail, and a detail row has to open the exercise. Any of these going to the wrong screen should fail with a class-name mismatch, instead of quietly building the wrong thing.